The offline sync tests repeat the same three steps every time they bring the app back online: go online, pull to refresh, then wait for the pending sync to finish. This duplication makes the tests noisy and easy to get subtly wrong. Tests should express "come back online and sync" in a single step.

In OfflineSyncRulesTest, and likewise in OfflineModeTest, each scenario that ends offline calls app.goOnline(), then app.pullToRefresh(), then idleUntil("the sync", () -> !RealmOperations.isPending(app.home)) before asserting on server state. The three calls always travel together and always in that order. Because the wait condition is copied by hand, a test could drop the idle wait or check the wrong view and end up asserting before the sync lands.

I'll fold the sequence into one method on OfflineApp, since that class already owns goOnline, pullToRefresh and home. Inside the class the wait can refer to home directly. I'd rather not use a static test utility, because the sequence depends on the app's state. The behaviour must stay identical: the same order, the same wait label, and the same pending check, so the assertions that follow, such as the history description and job_status checks, remain valid unchanged. Every call site in both test classes switches over. The tests themselves continue to pin down the outcomes: queued notes are uploaded once, and a refused arrival leaves the server status unchanged.